Several car-app screens use names that mislead. The map settings screens call the builder for the theme rows `mapLanguageItemList`. A shortcuts helper names its list parameter in the singular. A search helper that returns a title is named like a setter. Rename them so they describe what they hold or do, with no change in behaviour.

In MapSettingsScreen, onGetTemplate builds an ItemList by looping over themeList and adding a row for each theme. It then attaches a selection listener that stores the chosen theme and writes it through mapSettingsRepository. Nothing in it concerns map language, yet the builder is named `mapLanguageItemList`. The name was probably carried over from a language screen, and it sends readers looking for language handling that does not exist. LegacyMapSettingsScreen has the same builder with the same name in buildMapSettingsSection, so I rename both to `themeItemList` to keep them matching.

Since I am already fixing names, I also tidy the other two misleading ones nearby. In ShortcutsScreen, convertShortsListToItemList takes a parameter named `shortcut` that is really a list, so it becomes `shortcuts`. In SearchScreen, setRecentsItemTitle only computes and returns a CharSequence, so it becomes getRecentsItemTitle, and its call site changes with it.

All of these are local or private names, so no callers outside these files should break. The row order, the selection handling and the repository writes stay exactly as they are. Because behaviour does not change, no new test is needed. The existing screen tests just need to compile and pass.